When the synthesizer cannot be opened, the fallback in InstrumentNames fills in the 128 General MIDI instrument names from a separate GM name helper. That dependency should go, and the fallback names should come from TuxGuitar's player instrument list instead. The returned names should stay usable as before.

Today the fallback branch in InstrumentNames builds a String array of 128 entries. It loops program from 0 through 127 and asks GmInstrumentNames.getName(program) for each name, then closes the synthesizer and returns the array. The only reason com.synth.gm.GmInstrumentNames is imported is this loop. I want that dependency gone and the names taken from org.herac.tuxguitar.player.base.MidiInstrument, which probably is already on the classpath via the player module. The simplest swap is to index MidiInstrument.INSTRUMENT_LIST[program] and call getName().

One edge case needs a check. INSTRUMENT_LIST has to hold at least 128 entries, in GM program order, or the loop throws an out-of-bounds error or gives shifted names. The build files probably need the TuxGuitar player dependency added and the old GM library dropped, if nothing else uses it. A test should force the fallback path and check that it returns 128 non-null names, with program 0 matching INSTRUMENT_LIST[0].